The Deyang 2018 course detail screen identifies its child screens by bare numeric request codes: 1024 for the quiz started from the start button, and 1022 and 1023 for results that belong to the comment tab. The same numbers are written in more than one place, so a typo or a later renumbering could quietly send a quiz result to the comment tab, or a comment result to the quiz handler. These codes should be named and shared with the rest of the course code, with routing unchanged.

Right now the quiz click listener launches CourseQuizActivity with the literal 1024. In onActivityResult, 1022 and 1023 are forwarded to mCourseCommentFragment, and 1024 with non-null data goes to the branch that reads quizStatus and resets the watch counters. Nothing ties the launch site to the handler except that the same number appears in both places. The comment fragment probably starts its own activities with 1022 and 1023, so that pairing also rests on matching numbers across files.

The course package already looks like the place for shared values, so I'll use named codes from CourseConstants: INTENT_SHOW_QUIZ for the quiz, and INTENT_EDIT_COMMENT and INTENT_GET_SECOND_COMMENT for the two comment codes. I still need to check that their values are 1024, 1023 and 1022, which order the comment names take, and that the comment fragment uses the same constants. Otherwise the forwarding breaks without any error. A private constant in this activity would be simpler, but it would not help the fragment, and that fragment is the other side of the 1022/1023 contract.

Behaviour should stay exactly the same: the data != null guard and the quizStatus handling are untouched. The comment above onActivityResult still quotes the raw numbers, and I'll leave it as is. A useful test sends a result with each constant and checks that the two comment codes reach the fragment and that only the quiz code, with data present, runs the reset logic.